AdhocUsersActivity no longer fits the APIs it depends on. Its base activity now names the back hook differently. The search header it reads is exposed under another name, with a different query for whether a search is open. ListLongClickHandler now takes a type code as well as a target. Until the activity is brought in line, it does not compile. The behaviour must stay exactly as it is: back closes an open search first, search text is debounced, and the search menu item shows only on page 0 when there is more than one match.

Today the activity overrides handleBackPressed and calls super.handleBackPressed. It reaches the search header through a property called searchResult and asks it isEnabled() to learn whether a search is open. It builds its long-click listener as ListLongClickHandler(this). The other side of each of these has moved on. ListLongClickHandler's constructor now takes (target, type). Inside, it dispatches on the type to pick the AdhocUsersActivity branch, and it reads secondaryList and selectedNames from the activity. The base activity's back hook is probably now handleBack. The search header is now exposed as headerViews, with hasSearch() as the "is a search open" query. So the failures are all at the API boundary. None of them is a logic bug.

The fix is a set of mechanical renames in this file. The final back override becomes handleBack, and its super call changes with it. Every `val search = searchResult` with `search.isEnabled()` becomes headerViews with hasSearch(). That applies in dispatchMessage, onSearchChanged, the menu-item builder, cancelSearch and the menu_search_user handler. The handler only uses setSearch, which keeps its name. I could add a compatibility alias such as a searchResult getter, but that leaves two names for one thing. A direct rename is cleaner, since every use sits in this file. For the long-click listener I pass 0 as the type. I assume that value selects the AdhocUsersActivity branch in the handler, but I still need to check that against the handler's when-branches. The primary list keeps only the click dispatcher.

The behaviour has to come through unchanged. On back, cancelSearch still runs first, then the page flip from 1 to 0, then the fall-through to super. The null checks on the header stay in every path. Message 1 is still dropped when the search has been closed in the meantime. Each keystroke still removes message 1 and reposts it 100 ms later, and empty text still becomes null. The search button still needs page 0, no open search, and matchCount > 1. I also want to confirm that secondaryList and selectedNames are visible to the handler from this class, because the handler now reads them.

Tests should check several things. Back with a search open closes it and does not leave the page. Back on page 1 returns to page 0. A pending message 1 is ignored once the search is cancelled. Quick typing yields a single rebuild with the final text. A long click on a row of the secondary list with a selection present reaches the menu path, which shows that the type code 0 routes correctly.